Bluetooth calls from a web app treat device addresses as case-sensitive. A page that passes a lower-case address such as "aa:bb:cc:dd:ee:02" to bleConnect, bleServices and the other deviceId-based calls, or a lower-case mac to sppConnect, does not reach the same device as the upper-case form. Web code often produces addresses in either case, so any casing should reach the same device. sppStatus should report the address in upper case regardless of how the caller wrote it.

The Bluetooth module takes deviceId straight from the request arguments and passes it as given to the bond, disconnect, services, reliable-write and RSSI handlers. Android's adapter and the connection tables keyed by address use the upper-case form. A lower-case id therefore misses: bleServices on a device connected under a different spelling returns "not connected". To fix it I upper-case deviceId where each handler reads it, in createBond, removeBond, disconnect, services, the three reliable-write calls and readRssi. I do it at the point of reading rather than inside central or ble so that every key stored and every key looked up uses one form.

The handlers that delegate to helpers (connect, read, write, readDesc, writeDesc, notify, scanStart) read deviceId inside those helpers. They need the same upper-casing, and I still need to check each one. The SPP path reads a "mac" argument, and sppConnect needs the same treatment. Otherwise sppStatus would echo the lower-case string the caller sent.

In the existing accessories test I switch both the bleConnect and bleServices calls to the lower-case address. The test should confirm that the GATT connection lands on the device registered as "AA:BB:CC:DD:EE:02" and that the heart-rate service is listed afterwards. Connecting and looking up with the same lower-case id could pass even if neither side were normalised, so I also check SPP: connecting with "00:11:22:33:44:aa" must make sppStatus report "00:11:22:33:44:AA". That pins down the upper-case form that is stored and reported.